The video list adapter and a few nearby classes carry redundant code. There are casts to types a value already has, an extra hop up the view tree before looking up the pager or getting a context for toasts, and statements that build strings or objects and then throw them away. These draw warnings and make the code harder to read. I want them gone, with the favourite toggling, toasts and pager refresh behaving as they do now.

In `VideoAdapter`, the favourite flag is read with an `(int)` cast on `getIsFavourite()`. That cast is probably redundant because the getter already returns an int, but I'll confirm its return type first. The menu click handler calls `rootView.getRootView()` both to find `R.id.pager` and to get a context for the two toasts. For the toasts, any view in the same window should give a usable context, so `rootView.getContext()` ought to be enough. The pager lookup needs more care. `getRootView()` climbs to the top of the hierarchy, while `rootView.findViewById` only searches `rootView` itself and the views below it. So I need to check what `rootView` actually is and confirm the pager sits under it. If it doesn't, the cast result would be null and the refresh after a favourite change would quietly stop working.

The same kind of noise shows up elsewhere. `FavouriteFragment` casts to `GridView` just to compare with null. `VideoListFragment` and `MainActivity` build `StringBuilder` messages that are never logged, and `MainActivity` creates throwaway `VideoSeeder` instances before static calls like `seedVideos()`. I'll remove those too. Removing them is harmless only if the `VideoSeeder` constructor has no side effect that the static methods depend on, so I'll check it. A manual test should add a favourite and remove one, and confirm that the star icon, the toast text and the pager refresh all still work.